The PrintCallback interface names its six methods printcallback1 through printcallback6, so nobody can tell from an implementation which printing event each method handles without tracing the helper that calls it. Every implementing screen should instead name each callback after the event it represents. Handlers become readable and are less likely to be wired to the wrong slot.

Each class implementing PrintCallback, including CollectMoneyPrintCallback, overrides printcallback1 to printcallback6. The bodies show what each slot carries. Slot 1 takes CurrentPrintInfo, the current printer. Slot 2 takes PrintListInfo, the shop printer list. Slot 3 has no arguments and, in other handlers, sends the print after a printer is chosen. Slot 4 takes PrintSucessInfo, the print result. Slot 5 takes PrintTicketInfo, the ticket and auto-print settings. Slot 6 takes an Object, which one handler treats as the production-print response. The numbers say none of this, and comments such as "same request as printcallback1" only make sense after reading the code.

I am renaming the methods on the interface itself to onPrinterInfo, onPrinterList, onPrinterSet, onPrinted, onTicketSetting and onProductionPrinted, rather than adding named wrappers next to the numbered ones. Two parallel sets of names would leave the confusion in place. This is a pure rename, so each body keeps its behaviour. Every implementer must change in the same step, or the @Override annotations will fail to compile. The helpers that invoke these callbacks probably need the same renames and still need a look, as do comments that mention the old names. Compilation is the main check. A test could still confirm that each helper response reaches the correctly named method.